The activities still wrap every findViewById call in an explicit cast to the view type, such as ViewPager, TabLayout or ImageView. These casts are redundant noise and show up as warnings. The view lookups should read cleanly, with no change in behaviour.

In initViews I cast the results of findViewById to ViewPager for the pager, TabLayout for the sliding tabs and ImageView for the back button. Newer versions of the platform and support library declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts unnecessary, and lint probably flags them as redundant. Dropping them here does not change the order of the calls, so the adapter is still set before setupWithViewPager, and the back button still gets its BackClickListener. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if the project builds against an API level and support library where findViewById is generic. I should check that before relying on it. The same cleanup belongs in the other activities: wallpaper, password, new and old password, lock screen, main and privacy policy. That keeps the code base consistent. No test is needed beyond a successful build and opening each screen once.